ScheduleItemEn still relies on the old BaseEntity package and types its info and children lists with older course-item and classification-node types. It needs to line up with the shared entity package and the tree builders. Then a parsed schedule's classifications can feed straight into tree building.

Right now ScheduleItemEn imports BaseEntity from a bare base package. Its info list holds CourseItem and its children list holds ClassificationNode. The rest of the code now takes other types. ArrangeIdUtils.addNodes and buildTree take List<CourseClassification> and read classification_name, classification_id and children from each element. So the schedule's children need to be CourseClassification to go into the builder without conversion. I switch BaseEntity to com.jalvidor.base.common.entity.BaseEntity, type info as CourseItemEn and children as CourseClassification, and keep the empty ArrayList defaults.

buildTree in ArrangeIdUtils requires non-null children at every level. As the class comment says, Gson can still write an explicit null over the defaults. Callers should probably guard for that, and that still needs a look. I also need to check every reader of info and children and update them to the new element types. A test should deserialize JSON with and without these fields and confirm the element types and that missing fields leave the lists empty.